The video cutter screen keeps its playback progress updater in a class called `u0_2`, a name that says nothing about its job. Anyone reading `VideoCutterActivity` has to open that class to learn what it does. The class should get a descriptive name so that its purpose is clear where it is used.

`VideoCutterActivity` builds its `updateRunnable` in the constructor as `new u0_2(this, 24)` and imports the class from `app.broadcast`. The class comment says what it does: while the video plays it moves the seek bar and the time text every 100 ms, and at the end of the selection it pauses and jumps back to the selection start. The name gives none of that away. I'm renaming the class to `VideoProgressRunnable` in its own file and updating the import, the field type and the constructor call here. The `(target, kind)` signature and the kind value 24 stay the same, so behaviour does not change. I'm not splitting the kind dispatch into separate classes, because that would be a larger change than a rename.

The same cleanup is happening at the same time for `o2_2` and `e3_2`, which become the touch listener and text watcher classes. Before finishing, I still need to search the project for any remaining references to `u0_2`, including anything that reflection or keep rules could reach by name. No new test is needed. A successful build and a quick check that the seek bar still advances and loops within the selection should be enough.